The backup creation job is very hard to read and review. Its base class, helper calls and step holder have opaque short names. Its results are typed as things like CharacteristicPair, SensorDetection and DescriptorWriteError, which sound like sensor or Bluetooth concepts, not backup outcomes. Anyone chasing a failed backup report has to guess what each call does. The job should read in plain terms: a coroutine body, file copy and delete helpers, a step holder, and clearly named success, skipped and failure results. The other backup, restore and settings code that shares these results should use the same vocabulary. Behaviour must not change.

Right now CreateBackupJob extends j_2 and overrides k and m. These are its create and invokeSuspend, so the class is really a suspend lambda. The current step lives in an x_2 whose field s holds the step name. File work goes through k_2.E0, k_2.D0, k_2.C0 and F_2.y0. Null checks call P7.l_2.k and l_2.b, stack traces come from B7.a_2.e, and the resume value is checked with B7.a_2.f. A success returns CharacteristicPair.INSTANCE, an existing destination with overwrite off returns SensorDetection.INSTANCE, and failures build a DescriptorWriteError. The logic is sound, but nobody can tell from the names that E0 deletes recursively or that a "SensorDetection" result means "zip already exists, skipped".

So the need is naming, not behaviour. I'll express the job in the vocabulary it actually uses. It extends SuspendLambda and implements Function2<Object, Object, Object>. It overrides create(Object, Continuation) and invokeSuspend, and takes a Continuation in the constructor. The step holder becomes Ref.ObjectRef<String>, written through element. The helpers become FilesKt.deleteRecursively, FilesKt.copyTo with overwrite false and an 8192 buffer, StringsKt.trim, ExceptionsKt.stackTraceToString, ResultKt.throwOnFailure, and the Intrinsics checks. The folder copy becomes BackupJobsKt.copyFolder and the zip step becomes BackupZip.zipFolder. Those two are project helpers, so I'll check that they exist with the names and argument order I'm using. I'm also assuming copyTo with overwrite false matches what D0 did before. That is probably right, but I'll confirm it, because an existing target file would then throw instead of being replaced.

The results become a small family in app.backup: StepResult as the common type, with StepSuccess, StepSkipped and StepFailure. StepFailure keeps the two-argument shape (message, null) that buildFailureReport already uses. I considered a separate result hierarchy for backup and for restore. But CopyUriToRecoveryJob, RestoreBackupJob and the settings-side RestoreResultAction all produce or consume the same outcomes. RestoreBackupJob's old NothingToRestore, RestoreIssue and RestoreSuccess types move to the same step names too. One family keeps the toast mapping in RestoreResultAction simple.

One subtle point is argument order. The old k took (continuation, obj), while create takes (obj, continuation). Every invoke has to pass the scope first and the continuation second, or the cast inside create breaks at runtime. I'll fix this in CreateBackupJob, CopyUriToRecoveryJob, RestoreBackupJob and RestoreResultAction together. Anything else that calls these constructors or passes their results around also needs a look. The flow of buildFailureReport must stay exactly as it is: the "createBackup FAILED at step:" header, the message, warnings, the optional stack trace, and the extra traces each trimmed and separated by "----". The outer catch still deletes the temp folder before reporting "Unhandled exception" with whatever step was last set.

Edge cases stay the same. A null context throws the uninitialized-property exception for "context" before any file work starts. A missing archive folder, Room DB or Realm file only adds a warning. A failure on a Room sidecar file records a warning plus a stack trace, while a failure on the main Room file ends the job. Cleanup problems after a successful zip are warnings and the result is still success. The early return when destZip exists and overwrite is false happens before the temp folder is touched.

Tests should pin down the three outcomes. An existing destination with overwrite false returns StepSkipped and leaves the temp folder alone. A normal run returns StepSuccess and produces a zip with the tfis, databases and realm layout. A forced failure, such as an unwritable temp folder, returns StepFailure whose text names the right step, for example "prepare-temp" or "zip", and includes the warnings collected so far. A test that goes through invoke with a scope and a continuation would also catch any swapped argument order in create.